The `Earthquake` model has a public int field called `version`, but it does not hold a version of anything. It tells which kind of list row the item is: 1 for an earthquake detail row, 2 for a day header, 3 for an ad or separator row. The adapter passes it straight to the RecyclerView as the view type, and the loader, list fragment, map fragment and tests all branch on it. The name misleads anyone reading the sorting or touch-handling code. I want the field renamed to say what it is. The rename must change nothing in ordering, filtering or rendering.

The adapter uses `Earthquake.version` as the row kind. `getItemViewType` returns it directly. The ad-stripping loop removes items whose value is 3 before sorting. The three comparator branches treat 1 as a real quake and everything else as a non-quake row. For sort mode 1, non-quakes get "99" appended to their compact date. Mode 2 does the same, and real quakes get the eight-character day prefix plus the text form of the magnitude. Mode 3 compares day keys first. It appends a zero-padded six-digit distance only to quakes, so a header whose compact date equals the day key sorts ahead of that day's quakes. The class Javadoc and an inline comment both call the value a "version". That is the whole problem. Nothing is broken, but the name hides the field's real job.

The cause is only naming. The value is an item-kind discriminator that doubles as the RecyclerView view type. Calling it `version` suggests serialization or data-format versioning, and `Earthquake` implements `Serializable`, which makes that misreading more likely. Renaming the field to `viewType` matches what `getItemViewType` does with it and what the other call sites check for.

An enum or named constants for 1, 2 and 3 would be tidier. Still, `getItemViewType` needs an int, and the literals are spread across the loader, the list fragment, the map fragment and a test helper. I'm keeping this to a pure rename so every comparison keeps its exact meaning. Named constants can come later as a separate step. Renaming also forces every use to be touched, so the compiler catches any site I miss.

The edge cases are the ones the comparator already has, and they must survive unchanged. In the ad-removal loop, ad rows (3) are dropped before sorting and never reach the comparator. In mode 3, a header (2) takes its compact date as the whole key, with no distance suffix. The `Earthquake` default stays 1, so a freshly built object still counts as a quake. The loader sets 2 on day headers and 3 on separator rows. The list fragment handles 1 and 2 on touch and leaves other values unconsumed. All of these just swap the field name. I'm also updating the Javadoc and the inline comment in the adapter, and the comments in the fragment and loader, so they say "view type" instead of "version".

Everything else that reads or writes the field has to change together: the model declaration, `EventListLoader`, `EventListFragment`, `EventMapFragment`, which places markers only for value 1, and the `rows` helper in `EventListLoaderTest`. Because `Earthquake` is `Serializable`, a renamed field changes its serialized shape. I still need to check whether any instances are persisted and read back, since an old stream would probably not restore the field under the new name.

For tests, the existing `rows` helper maps 2 to "H", 3 to "A" and otherwise to the id. It should give identical sequences for each sort mode before and after the rename. That pins down that headers keep their positions relative to quakes, that ads are gone after sorting, and that each day's ordering by magnitude text or distance is unchanged.